When a cost-check checker throws an exception, the error is only logged and no check result is written. The failure then disappears from the results and from the failed-check count. A checker that fails should be recorded as a failed result. A check configuration with no items should still report zero failures.

Today the loop in CheckHelper calls checker.doCheck(checkparam.toString()) and catches any exception with only logger.error(e). A crashed checker therefore leaves nothing in the check result, and whatever counts failures, probably what ends up in nextpagepara as checkfailCount, never sees it. There is a catch. A configuration without items probably reads back as a single row with no policy class. That row has no real checker, and it would likely throw too. If I wrote a failed row for every exception, an empty configuration would report one failure. So inside the catch I only create an entry through getCheckResultNewEntry, set result to "2", and save its parent when policyclass is not empty per CadEmptyUtils.isEmpty.

Separately, getOrgAndCostCenterFilter should only read costcenters when the key exists, so params without it don't trip anything. The test for the old finish-calc path should assert that nextpagepara contains a checkfailCount of 0 when the configuration has no items.